The presenter behind LikeFragment is named UserOtherPresenter2. The name says nothing about what the class does. It implements UserOtherListContract.UserOtherListPresenter, so a name matching that contract would be clearer. The rename should leave behaviour and dependency wiring unchanged.

Today LikeFragment extends BaseFragment<UserOtherPresenter2> and implements UserOtherListContract.UserOtherListView. The presenter class implements UserOtherListContract.UserOtherListPresenter, but its name carries a bare "2" suffix that tells a reader nothing. I rename the class to UserOtherListPresenter so it lines up with the contract it fulfils, and its factory becomes UserOtherListPresenterFactory. The contract's inner interface has the same simple name, but it is always qualified as UserOtherListContract.UserOtherListPresenter, so the two should not clash.

Dagger resolves these types by reference, so every place that names the old types has to move together. That covers the LikeFragment import and its generic argument, LikeFragmentMembersInjector's Provider type, and the likeRepositoryProvider field and its factory call in DaggerFragmentComponent. Other users of UserOtherPresenter2 or UserOtherPresenterFactory2 probably exist and still need a search. The build itself is the main test. A quick check that LikeFragment still gets a presenter injected would confirm the wiring.